StoreWarehouseSimpleListComponent depends on the opaque `y7.a_2` type and is scoped with the unclear `a8.b_2` annotation. The other fragment components are moving to the readable app component and fragment scope. This one should follow, so the dependency graph is consistent and understandable.

Right now StoreWarehouseSimpleListComponent declares `y7.a_2` as its component dependency and takes it in `Builder.setAppComponent`. It is scoped with `@a8.b_2`, a name that tells a reader nothing. The Javadoc also refers to `y7.a_2` as the source of exposed bindings. The sibling fragment components, such as MovementListComponent, HomepageComponent2 and MainFragmentComponent, are being moved to `app.di2.AppComponent` with `com.jess.arms.di.scope.FragmentScope`. If this one keeps the old types, the fragment that builds it would need a different app component than its neighbours.

I'll switch the scope annotation, the `dependencies` entry, the builder parameter type and the doc comment together. I'm keeping fully qualified names to match the siblings instead of adding an import. The `setView` binding of `WarehouseContract.View2` and the `StoreWarehouseModule` module stay as they are. The caller that passes the app component into this builder probably needs a look. `AppComponent` must expose everything `StoreWarehouseModule` needs, and the scope must not clash with the app component's own scope. A build that runs Dagger code generation is the real check, plus a test that the fragment still gets injected.